Several places that animate popups and ad banners before a visibility change call a helper named x1.m_2.a, whose name says nothing about its purpose. These include the rating popup dismissal on back press, the ending popup click, button reveal, and ad visibility updates. The calls should clearly read as starting a layout transition on the root view, so the code is readable and maintainable without changing behaviour.

In the back-press handler, when ratingLayout is visible (0), the code calls m_2.a on the decor view's root ViewGroup. It then hides ratingLayout and endingBack and calls updateAdVisibility. The same opaque call appears in ClickHandler, ShowButtonsRunnable, updateAdVisibility and the popup-dismissal path in BillingActivity. Each time it is invoked just before a batch of visibility changes, which is probably why the helper exists: to animate those changes. I'm inferring the x1.m_2.a behaviour from how it is used, so I'll check it against TransitionManager.beginDelayedTransition(ViewGroup) before swapping it in everywhere.

I'll replace every call site with androidx.transition.TransitionManager.beginDelayedTransition and import it in each file. Then I'll drop the x1.m_2 import here. Ordering matters: the call must stay before the setVisibility changes so they are captured. Once no callers remain, x1.m_2 probably goes away. A UI test should confirm that popups still hide and show correctly after back press and click.